Firmware-update classes such as SilabCapabilityFactory call null checks and flow types through short, unclear names like v1.x.c.m and w1.a.x2. This makes the code hard to read and to trust. Callers should use the standard Kotlin intrinsics and coroutine flow types instead, with the same behaviour.

Right now SilabCapabilityFactory.create checks its DeviceLink argument for null by calling m.e(link, "link") from v1.x.c.m, and it does this twice: once before and once after touching FirmwareGattTransfer.Companion. The helper is probably just the Kotlin parameter null check under a name nobody can read. I want to swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the same argument name string and the same throw-on-null behaviour, so the fix is a rename and not a new check of my own. I'm keeping both calls as they are, since removing the duplicate would be a separate change.

Across the firmware package, the same helper appears in constructors, and m.a appears in the equals methods of Uploading and Installing. Those become checkNotNullParameter and areEqual. The w2 and j flow types become MutableStateFlow and Flow. A test should confirm that create still throws on a null link and still builds a command when the characteristic is present.